The home screen has no "Find care" quick action, or the one there does nothing useful. Tapping it should take the user straight to the find-care home screen in the home pager, the same way the news quick action opens its own screen. This gives people a direct way to start looking for care.

HomeTest already drives the quick actions on HomePagerActivity. For news, it finds the view whose text matches a string, waits with app.pass(500), checks the fragment type through FragmentNavigator.findFragmentInContainer, and takes a screenshot. A find-care entry, labelled by R.string.menu_item_find_care, needs to open QuanoTixHomeFragment in the container. That wiring lives in the home screen's action setup and probably in the strings resources, and both still need a look. I'll route it through FragmentNavigator as the other actions do, not by launching a separate activity, so the existing container check applies.

The new test copies the news test's pattern. The matched label is often a TextView that has no listener of its own, so the test walks up through getParent until hasOnClickListeners returns true and clicks that view. It should pin down that the fragment class in the container is exactly QuanoTixHomeFragment after the click. If no ancestor has a listener, the loop would climb past the decor view, whose parent is not a View, and fail on the cast, which is an acceptable failure signal.